In the message list, sounds and voice messages create a new media player on every tap and never free it, so players pile up for as long as the chat is used. A voice file that can't be played crashes the app. Also, a reused image row can keep opening the full-size picture of the image it showed before. Taps should play cleanly, free their player afterwards, and fail quietly on bad files.

In the sound holder, tapping a sound message calls MediaPlayer.create with the sound's resource and starts it. Nothing keeps or releases that player, so each tap leaks one. The voice path is the same, and it is worse: MediaPlayer.create returns null when it can't play the downloaded file, and the code then calls setVolume on that null. The same pattern is probably in the fragments that play sounds and recordings, so I want one shared completion listener that just calls release. I'll put it on the Sounds class as Sounds.release and attach it everywhere a fire-and-forget player is started, rather than tracking players in fields. Nobody stops or reuses these players, so freeing them when they finish is enough. For voice I return early on a null player. For built-in sounds the id is already bounds-checked against Sounds.sounds, so I leave that path without a null check.

For images, onBindViewHolder resets the picture to the launcher icon but not the click listener. A holder recycled from a clickable image into a non-clickable one keeps the old listener, which opens the wrong picture. When clickable is false I clear the listener. Tests should check that a rebound non-clickable image row does nothing on tap, that an unplayable voice file doesn't crash, and that a played sound's player is released on completion.